Kotlin fragments receive a container that may be null, but the nickname-edit view binding's inflate declares its parent as never null. Kotlin callers therefore cannot pass the container directly. The binding should accept a missing parent, matching what the framework actually hands fragments.

Today NicknameEditBinding.inflate marks its ViewGroup parent as @NonNull. Kotlin reads that as a non-null type, so a fragment's inflateBinding, which gets container as ViewGroup?, cannot hand the container straight through. The body only uses parent two ways. It passes parent to LayoutInflater.inflate with attach false, which already tolerates null and just skips the layout params. It also adds the root when attachToParent is true. I could force the container to non-null at each call site, or add a second overload without a parent. Both push the problem onto callers and break when the framework really passes null. Relaxing the annotation to @Nullable states the real contract.

One edge case remains: attachToParent true with a null parent still goes through the attach path. I want to look at whether that path needs its own guard rather than assume callers never combine the two. The sibling bindings, such as AccountBinding, StockBinding and ReportBinding, already carry the same annotation fix, and it is probably needed in any other bindings whose fragments move to inflateBinding. A test should pin down two things. First, a Kotlin call with a null container compiles. Second, inflate with a null parent and attach false returns a binding whose root has no parent.